In ScreenCapturerBaidu, the code that hands the observer an empty frame of the requested size is copied into both startCapture and the size-change path. The behaviour should stay exactly the same but live in one place, so the two paths cannot drift apart.

Right now startCapture logs the size, calls onCapturerStarted(true), then allocates a JavaI420Buffer of width by height. It wraps that in a VideoFrame with rotation 0 and System.nanoTime(), passes it to onFrameCaptured, and releases it. The method that handles a new size does the same thing after calling onCapturerStopped and then onCapturerStarted(true). Both copies are identical, comment included. If someone changes one, for example the timestamp or the release, the other would quietly stay the old way.

I'll move the allocate, deliver and release steps into one private helper that takes width and height, and call it from both places. I'm not changing the call order. The stop-then-start sequence stays before the frame in the resize path, because the existing comment depends on it. I'm also leaving checkNotDisposed in startCapture.

A test should check two things in each path: the observer gets exactly one frame at the requested size, and it gets that frame after onCapturerStarted.